The per-class and per-cluster type statistics from the statistical annotation step are wrong. A type whose name is a prefix of another (such as City and CityHall) shares its counts with that other type. The cluster annotations are never filled in. When they are, the first entry loses its leading characters. The global type totals are only counted on some paths. The recall lookup can pick the wrong total, carry over the dominant type from the previous class, or run past the end of the array. I want exact per-type counts so that the reported precision and recall can be trusted.

The method keeps its counts in flat strings of space-separated "type'count" entries. That covers `allTypes` for the whole reference base and one string per slot in `classAnnotate`. Each instance has a type in `serc2`, falling back to "untyped". It is meant to increment that type in `allTypes`, in its class slot, and in every cluster listed for it. At the end the method picks each class's most frequent type and computes precision against `clusterTotal` and recall against that type's entry in `total`.

Several faults stack up. Every membership test uses `indexOf(serc2)` or `startsWith(serc2)`, which are substring checks. A type that is a prefix of another one finds the wrong entry and increments it. I will anchor the checks on token boundaries. For the whole string that means searching for " "+serc2+"'" inside " "+string, and for a single token it means `startsWith(serc2+"'")`. The apostrophe separator makes each match exact, which avoids rebuilding the strings as maps, a larger change than this code needs.

The `allTypes` update sits in a nested block after the class index is worked out, so it only runs for instances that reach that block. The global totals then undercount. I will move it up, right after `serc2` is fixed and before the cluster id is parsed, so every instance counts once. That move puts `sercAll`, `sercN`, `trouve` and `j` in method scope. The cluster branch redeclares `sercAll`, `sercN` and `j` in a nested scope, which Java rejects, so those declarations have to go and the branch has to reuse the outer variables. The class-slot update that follows already assigns `sercN`, `trouve` and `j` without declaring them, so it keeps compiling.

The cluster loop sets `indiceClass=-1` and then guards on `indiceClass>-1`, so cluster annotations are never recorded. I will parse the index from `tableCluster[k].trim()` instead. Once that code runs, two more faults show. A new entry is always prefixed with a space, even into an empty slot. The rebuilt string starts with a single leading space, but `substring(3)` strips three characters and cuts into the first entry. I will add the space only when the slot is non-empty and strip one character.

In the final loop `typeMax` is declared outside, so a class that finds no maximum reuses the previous class's type. I will declare it per iteration. The `total` lookup loops with no bound on `startsWith(typeMax)`. An empty `typeMax` matches the first entry, and a missing one runs off the array. I will bound the loop by `total.length`, match on `typeMax+"'"`, and set `co` to 0 when nothing is found. That leaves `rec` dividing by zero in that case, and it still needs a look. Where `total` comes from also needs checking, since it is probably a split of `allTypes` and would then also benefit from the moved counting.

A test should feed two types where one name is a prefix of the other and assert separate counts in `allTypes` and in the class slots. It should check that cluster slots receive entries with no stray leading space and no truncated first token. It should also check that each class's precision and recall use its own dominant type. `Concept.toString` is being guarded against empty results at the same time, so an empty-annotation case should not throw either.